The test base's app-launch helper returns only the finished MainActivity. New detail-page tests need to drive that activity's lifecycle after launch, for example pausing, recreating or changing configuration. Launching the app should also give tests the lifecycle handle, and existing callers should keep working unchanged.

Right now startApp resolves the manifest's launcher intent and builds that cover activity with setup(). It takes the next started intent from its shadow, builds MainActivity from that intent with setup(), and returns get(). The controller is dropped, so a test holding only the activity has no clean way to pause, resume, or recreate it through Robolectric. The detail-page tests I'm writing import ActivityController and need exactly that. I'll split the method: a new startAppController does the launch and returns the controller after setup(), and startApp just returns its get(). That keeps every existing startApp caller the same. It also avoids copying the launcher-resolution logic into the tests.

Recreating or restarting MainActivity with no video selected reaches playVideo with a null videoId. That path calls addWatchedId(videoId) before it checks for null, so the call needs a guard. A test should open a page, drive the lifecycle through the controller, and check that nothing breaks and the player state holds.